The quote login popup never appears where it should. Tapping a page link with code 15 or 25, the stock screen's first reply when the server asks for a quote login, and the register dialog's follow-up all try to open it as a separate screen. It should appear over the current screen instead.

Today every caller builds a Bundle with a screenId (502 or 504) and calls startScreen(LoginDialog.class, bundle). But LoginDialog is not an activity. It is a popup built from a BaseActivity and a screen id, set up with initView and shown through show(anchorView, screenId). Starting it as a screen cannot work, so the login prompt is lost. These callers are RegisterClickListener, the vibrateOn branch in MinuteScreen, and both copies of the code-15 and code-25 branches in UrlNavigator.

I'd rather not have each caller construct, init and anchor the popup itself. Instead I'll add one static entry point that takes the same activity and bundle the callers already have. It reads screenId from the bundle and shows the popup anchored to the screen's title bar root. That keeps each call site a one-line swap. For code 25, the screen still calls finish() afterwards unless it is a StockTablePage. I should check whether the popup survives that.

Tests should cover two cases. First, link 15 shows a popup containing 记住密码, 自动登录, 登录 and 注册 over HangqingListScreen. Second, a loginPrompt from the server makes MinuteScreen show the popup and sets vibrateOn.